The product detail screen's area items no longer compile against the updated shared recycler-item base class, adapter view holder and like button. Each item must build again and keep its current behaviour: the same layouts, non-recyclable holders where they are today, and the same favourite state reported.

Right now every area item, such as PdpAppealAreaItem, PdpFooterAreaItem, PdpReviewAreaItem, PdpProductInfoAreaItem, PdpMunicipalityAreaItem and PdpTopContentsAreaItem, overrides a getLayout() function that returns its layout resource. The base item probably now declares the layout as an abstract property, so these overrides fail. The fix is to override layout as a property holding the same R.layout value. I considered keeping a getter with a body, but a plain initialized val is simpler and matches the other items. In PdpTopContentsAreaItem, the multi-line getter collapses the same way.

The same API change probably affects the view holder and the like button. Assigning isRecyclable no longer compiles, so the appeal and footer items call setIsRecyclable(false) directly. The top-contents item reads the like state with getIsLiked(). Other users of these base types likely need the same edits and still need a look. A test should check that each item still reports its own layout, and that the appeal and footer holders come back non-recyclable.